The data list shows the wrong time for each sensor record. The server sends timestamps in UTC, marked with a trailing Z, but the list treats them as if they were already in the phone's local time. Anyone outside UTC sees readings that are off by their zone offset. Each record should show the moment it was received, converted to the device's own time zone.

Today the adapter parses the server timestamp with a SimpleDateFormat that has no zone set, so it uses the device's default zone. Its own comment admits that the trailing 'Z' is treated only as a literal. The output format, d-MM-yyyy HH:mm:ss, also uses the default zone, so the parse and the format cancel out and the server's UTC wall-clock time reaches the screen unchanged. The fix is to put the parsing format into UTC and leave the output format in the default zone, so the instant gets converted. I could strip or ignore the Z and keep local parsing, but that is exactly the bug. Keeping the literal 'Z' in the pattern and setting the zone explicitly is the smallest change, and it fits the fixed format the server sends. Null or mismatched timestamps still throw, and this change leaves that alone.

The current HomeDataTest only checks the shape of the displayed string with a regex, so it would pass either way. The test should pin the default zone to something away from UTC, Asia/Jakarta for example, and send data through the stub server, which probably stamps records with the current UTC time. It should then parse the shown text back in that zone and assert it is within a minute of now. The test must restore the saved default zone before its time assertion, so a failure there does not leak the changed zone into other tests.